The report screen code is hard to read and drifts from the shared UI conventions. In the export callback, the freshly computed report result goes by a one-letter name. The table rows use a hard-coded dp value for vertical padding where the rest of the UI is moving to the common dimension tokens. Tidy this so names say what they hold and spacing follows the shared scale, with no visible behaviour change.

In LaporanScreen's onExport handler, I run laporan.run(filter) into a local called r. That value then goes either to exportExcel when the format is "EXCEL", or into result, with the empty-rows Info toast, otherwise. Sitting next to the screen-level result state, a single-letter name makes it easy to mix the two up. I'll rename it newResult so it is clear this is the just-computed value that replaces result. The control flow, the showFilter reset and the toast texts stay exactly as they are. Only the name changes.

TableRow pads each Row with vertical = 4.dp. The companion filter dialog is switching the same 4.dp spacing to CommonUiDimens.spacingXXs, so I'll use that token here. That way the table and the dialog share one spacing scale. I'll leave the 140.dp column width alone, because I'm not sure a matching width token exists and it isn't a spacing value. CommonUiDimens may need an import in this file, which I still need to check. I'm also assuming spacingXXs is 4.dp; if it isn't, rows shift slightly. Nothing here needs a new test. A quick visual check of the report table and the export path is enough.